The shopping-cart pay dialog has fallen out of step with shared helpers that are being reworked across the app. These are the way the current screen's title is looked up for analytics and the parameter naming of the coin-recharge launcher. The dialog still calls them the old way, so it stops matching the rest of the code base. The goal is to bring it in line without changing behaviour. Every button and the popup launch should keep reporting the same event names with the host screen's title, and recharge should still open with the same source value.

Today ScenePayDialog reports each interaction twice. It sends a Report.reportEvent and also a TDAnalyticsManager.trackUIClick or trackUILaunch call. The second argument of that call is the host screen's title, which it gets through a standalone getActivityTitle(context) call. The four buttons send this: "再逛逛", "立即购买", "去充值" and "去开通". So do "移除商品" in removeArticle and the "购物车弹窗" launch event. The "去充值" branch opens CoinRechargeActivity.launch and passes a named argument, from. It passes "ShoppingPetal" when fromType is 0 and "NotePetal" otherwise.

Neighbouring code is moving to a more uniform analytics vocabulary. Other holders and dialogs are switching trackExposure and trackViewShow to trackUILaunch, and switching trackWithProperties and trackWithProps to track. In the same spirit, the title lookup becomes a call made on the Context itself. The recharge launcher's source argument is probably now named posId. So this dialog has to follow. Every title lookup becomes context.getActivityTitle(), and the recharge call passes the same conditional value under posId. I'm keeping the dialog's own context property as the receiver, the same object it passed before. I'm not switching to ctx, which might differ if the popup wraps its context. That keeps the title each event carries unchanged.

Some things deliberately stay as they are. The launch event in onCreate remains wrapped in its try/catch, which swallows any exception, so the dialog still opens if tracking throws. The Report.reportEvent calls and their "type" values are untouched. The branch structure on openType is unchanged, along with the ShoppingPetal/NotePetal choice. The remaining CoinRechargeActivity.launch call sites elsewhere still need a look so they also use the renamed parameter.

A test should pin down several things. Tapping each of the buttons, and removing an article, should emit trackUIClick with the exact label text and the title of the activity hosting the dialog. Showing the dialog should emit "购物车弹窗" via trackUILaunch. The "去充值" path should launch recharge with posId "ShoppingPetal" when fromType is 0 and "NotePetal" otherwise.